DataCollectionActivity still relies on the old resource wrapper class and the old BaseActivity package, so it no longer lines up with the rest of the activities that have moved over. It should reach its layout through the app's generated R class and extend the relocated BaseActivity, so it builds alongside the others.

Right now DataCollectionActivity imports BaseActivity from com.torletro.beautycircle and gets its layout through LayoutRes2.bc_activity_data_collection from app.resources3. Sibling activities such as BaseInfoActivity and ConnectionHistoryActivity are switching to the R class in com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik and to com.renvivel.signup.BaseActivity. Leaving this one on the old references would make it the odd one out, and it would probably stop compiling once those old references go away.

The fix is small. I import that R and use R.layout.bc_activity_data_collection. I swap the BaseActivity import to com.renvivel.signup. I keep the getTitleBar().setTitle call and its title string unchanged. I still need to check that the relocated BaseActivity provides getTitleBar() and that the layout resource exists under the same name in the new R. A smoke test only needs to confirm the activity inflates and shows the expected title.